The response models in the data.response package annotate their JSON field names with an unclear annotation imported from m.f.e.x.b, so nobody can tell what maps the fields. They should use Gson's own annotation so the JSON mapping is obvious and stays maintainable.

Right now MqttTrack and its sibling response classes mark each property with @b("…"), imported from m.f.e.x.b. Going by its use, that annotation carries the serialized JSON name, such as "begin" for startTimestamp and "end" for endTimestamp, much like Gson's SerializedName. The name says nothing, though, and it ties the models to an opaque package. I'll switch every import to com.google.gson.annotations.SerializedName and keep each JSON key string exactly as it is, because renamed properties like startTimestamp, searchData and stations depend on those keys to map correctly.

I'll leave the use-site targets as they are. StationWithTracks keeps @field: and the other classes keep the default target. Changing those would be a separate change in behaviour. Nullability and the presence or absence of defaults stay untouched too: MqttTrack still has no defaults, while the search models other than SearchResponse default everything to null. Whatever reads these models probably still needs a check that it uses Gson. A test should parse sample JSON into MqttTrack, including "begin" and "end", and confirm the mapped values and that missing fields come out as null.